The receiver check in AdmManager, isReceiverRegistered, uses generic placeholder local names such as localPackageManager, localIntent1 and localList2. Because of them, it is hard to tell which intent and which result list go with the RECEIVE action and which go with the REGISTRATION action. Rename the locals so each one describes what it holds, keeping the behavior exactly the same.

Right now isReceiverRegistered takes the package name and PackageManager from the application context. It builds two intents, one for the ADM RECEIVE action and one for REGISTRATION, and adds the package name as a category to each. It then calls queryBroadcastReceivers with flags 0 for both and returns true only if neither result list is empty. The logic is fine. The trouble is that names like localIntent1 and localList2 give no hint which action they belong to, so the reader has to trace back to the constructor to know. A mistake such as adding the category to the wrong intent would be easy to overlook.

I'll name the variables after the action each one represents: receiveIntent with receiveReceivers, registrationIntent with registrationReceivers, and plain packageManager. This is a rename only. The action strings, the flags, the categories and the && of the two non-empty checks stay exactly as they are, so no caller needs to change. Any existing test of this check should still pass unchanged, with true only when both receivers are declared.